The ranking fragment sets tab visibility with bare numbers such as 4 and 0. The same pattern appears in adapters and widgets across the project. These values should read as Android's named visibility states, so the code is clear and behaviour does not change.

In the ranking fragment, the tab setup first hides every AnsenTextView in tabViews by passing 4. Then, for each menu with a matching tab view, it sets the title and passes 0. Only a reader who remembers that 4 means INVISIBLE and 0 means VISIBLE can follow this. The nearby comment says all tabs are hidden first, but the literals don't say whether "hidden" means INVISIBLE or GONE. I'll replace them with View.INVISIBLE and View.VISIBLE. These constants have the same int values, so the logic stays identical: INVISIBLE still keeps the layout space, and menus past the tab count are still dropped. I'm not switching to GONE, because that would change the layout.

The same cleanup goes through the ranking and visit adapters and the dynamic widgets. There, 8 becomes View.GONE, and getVisibility comparisons against 0 become View.VISIBLE. I'll leave keyCode 4 and scroll state 0 alone, because those are not visibility values. Each file probably still needs a check that View is imported. A test should confirm that unused tabs stay INVISIBLE and that tabs with a menu become VISIBLE.